The coroutine step classes, PagingDataSource_2 among them, use the shared constant JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule as their "done" result and as the starting value passed to invokeSuspend. They should use the standard Kotlin Unit, so callers receive the value they expect and the odd dependency goes away.

In PagingDataSource_2, invokeSuspend hands the suspended marker back when the wrapped call suspends. Otherwise it returns JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. invoke builds a fresh instance through create and starts it with that same constant. The constant plainly stands for "no meaningful result", which is Kotlin's Unit. It is unclear why it lives under a SharedPreferences-named holder, and routing through it ties these classes to an unrelated object. Anything that checks for Unit, or compares the result by identity, probably gets the wrong answer unless the constant happens to be Unit.

I mean to return Unit directly and pass Unit into invokeSuspend. Keeping the alias would only preserve the confusion. The suspended-marker path must stay as it is. The same substitution is needed in the sibling classes. The Kotlin ones use Unit, and the Java ones use kotlin.Unit.INSTANCE, some writing it out in full and some through an adjusted import. A test should check that a call that does not suspend completes with Unit and that a call that suspends still returns COROUTINE_SUSPENDED.